The divider decoration used in our lists is called `DividerItemDecoration2`. That name says nothing about how it differs from the platform divider. We want a name that tells readers what it does, so callers can pick the right decoration without opening its source. List appearance must not change.

The price-alert list fragment adds `DividerItemDecoration2` in `onActivityCreated` with the `divider_border_default_1dp` drawable and a `true` flag. The same class shows up across filter fragments, view models, presenters and generated binding classes, sometimes as a typed `List<DividerItemDecoration2>` in interfaces like `FlightAddOnsViewModel`. The "2" suffix only says it is another divider. It hides that this decoration can leave out dividers for some items. So I'm renaming it to `SkippableDividerItemDecoration`. The constructor calls keep the same arguments, which makes this a pure rename with no change in behaviour.

The rename goes to the class itself and everything that names it. That includes typed properties and interface members, and the binding classes that mention the type. Those probably get regenerated, but the checked-in copies need the new name so they compile. Other usages may exist beyond the ones I know of, so a full build is the real check. There is no new logic to test. A compile plus a look at a few divider lists, such as price alerts, airlines and baggage fees, should confirm the spacing and skipping look the same as before.